The grid decorations name their spacing value `columnWidth`, but it is not a column width. It is the gap between cells: the left inset of the middle column and the space under each cell. The name misleads anyone who reads or tunes these decorations, and it invites callers to pass an actual column width. The field and constructor parameter should say what the value is, in both the card and the item grid decorations, with no change to layout.

In GridCardDecoration, `columnWidth` is used in two ways. It becomes `outRect.bottom` for every TYPE_GIF_GRID cell, and it sets the left inset of column 1 as `columnWidth - gap`. That happens in both the four-image branch and the three-column branch. Neither use measures a column. Both are spacing between neighbouring cells, and a comment already admits the vertical gap "reuses" the value. GridItemDecoration has the same field and constructor parameter and uses it for column 1's left inset in the same way, so the naming problem exists in both places.

I'll rename it to `cellSpacing` in the field, the constructor parameter, the assignment, every read, and the comments that mention it. The comments matter most in GridItemDecoration, which describes column 1 as pushed in by the value minus a 1dp gap. I'm not adding a new value or splitting horizontal and vertical spacing. That would change behaviour, and this is meant to be a pure rename. The constructor keeps its parameter order of bottomSpacing, edgeSpacing, then the spacing value, so call sites compile without edits. They probably pass a dimension already and need only a glance to confirm they never meant a true width.

The `protected` field is the only part that could break other code. Any subclass that reads `columnWidth` has to be renamed too, and I still need to search for one. A test would build each decoration with distinct values and check that column 1 gets `cellSpacing - gap` on the left. For GridCardDecoration it would also check that each grid cell gets `cellSpacing` on the bottom. The numbers should match what the old field produced.